The contacts tab hosts its page fragments in the activity's support fragment manager, even though the tab is itself a fragment. This ties the pages to the activity instead of the tab. Pages should be owned by the tab. Conversation-change events should also not break when they arrive before the pager is set up.

Right now initViewPager builds ContactsTabAdapter with getActivity().getSupportFragmentManager(), and the comment there says the activity must provide one. Since ContactsTab is a fragment, its pages are being added to the activity's manager. Their lifecycle then follows the activity rather than the tab. If the tab is detached or recreated, the old page fragments can probably linger or get restored against the wrong host. The standard fix for a ViewPager nested in a fragment is getChildFragmentManager(), which scopes the pages to this fragment. I am updating the comment to match.

Separately, onEventMainThread for EventConversationChange calls refreshUnreadState when cid equals "6". refreshUnreadState probably touches tabAdapter. An event can arrive before initViewPager runs, or after the view is gone, so I am guarding that call with a null check on tabAdapter. The existing contract that change.cid is non-null stays as is.

A test should check two things. Pages should appear in the child fragment manager and not in the activity's. A cid "6" event delivered before setup should do nothing instead of crashing.